The homework detail screen switches between loading, content and error by passing bare numbers to the multi-state view, so a reader has to lean on the nearby comments to know which screen each number means. I want every one of those calls to say which state it means, with nothing the user sees changing.

Right now the activity calls state.setViewState with 1 when the response is null or its return_code is not "success", and with 1 again in onResponseError. It passes 0 once review.setPageInfo has the data, and 3 just before ReqHomeworkInfo is sent. Only the comments 错误页, 内容页 and 加载页 tie those numbers to the error, content and loading pages. MultiStateView probably already has named constants for its states, so I'll use VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_LOADING. That seems better than private ints or an enum in this activity, which would repeat what the view owns and could drift from it.

Behaviour stays the same only if those constants really are 1, 0 and 3, so I need to check that in MultiStateView first. If one differs, the swap quietly shows the wrong page. The same tidy-up is going into ReviewActivity, with redundant findViewById casts dropped and unclear locals renamed. A test should pin that a null or non-success response and onResponseError both give the error state, a good response gives content, and a reload shows loading first.